Tapping a row in the time zone picker sometimes selects the wrong zone, and it can crash while the search filter is being typed or the list is changing. A tap should always select the zone the user actually tapped. Filtering should match against the text the user entered for that filter run, and not against whatever the query field holds at that moment.

Right now the row's click listener reads the position from the view tag that `bind` sets, then indexes `displayedZones` with it. That tag is only as fresh as the last bind. After the filter publishes new results and `displayedZones` changes, a row can still carry a stale tag until it is rebound. The click then picks the wrong zone, or runs past the end of a shorter list. Instead I'll use `getAdapterPosition()`, which reflects the adapter's current contents. It returns `RecyclerView.NO_POSITION` while an update is pending or the holder is removed, and in that case I'll ignore the tap. I'll leave `setTag` in `bind` but reword its comment, since the click no longer depends on it. Whether anything else reads the tag is worth a quick look.

The filter's `performFiltering` calls `matchesQuery(c)`, which reads the `query` field. That runs on a background thread, and the field can change underneath it, so results may not match the `constraint` being filtered. I'll split out a private `matchesQuery(zone, query)` and pass `constraint.toString()` from the filter loop. The protected single-argument version will delegate to it using the field, so other callers keep working. A test should check that a tap after the list shrinks hits the right item or is ignored, and that filtering uses the constraint even when the field differs.